The JSON adapters for the advice-center header and the related coach starter pack and eyebrow types call the reader, writer and Moshi instance through single-letter methods such as b(), g(), X0, D1, E1, S and f, plus a P.f() helper for empty annotation sets. Nobody can tell from these calls what the adapter does, which makes the code hard to review or change. The adapters should use Moshi's readable reader, writer and adapter-lookup names, and should parse and write exactly the same JSON as they do now.

Right now AdviceCenterHeaderJsonAdapter builds its options with JsonReader.b.a("title", "body") and looks up its String adapter with moshi.f(String::class.java, P.f(), "title"). In fromJson the loop is reader.b(), then while reader.g(), then when on reader.X0(options), where -1 calls D1() and E1(). Judging by the structure, these are begin object, has next, select name, skip name and skip value, and reader.e() closes the object. In toJson the writer calls c(), S(name) and h(). Structurally the adapter is sound. The problem is that its names are unclear, so anyone reading it has to guess which call is which.

I'll map each call to the name its role implies. The options become JsonReader.Options.of, the adapter lookup becomes moshi.adapter with emptySet() in place of P.f(), and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. Once P is gone, the kotlin.collections.P import can go too. I'm leaving h, r, c and p alone because they appear in type positions and in the c.w/c.o error helpers, and renaming those is a separate job. Everything else stays as it is: the order "title" then "body", the branch numbers 0 and 1, the unexpected-null throws while reading, the missing-field throws after endObject, the toString capacity and the null check in toJson. The same mapping has to be applied to the sibling adapters (eyebrow, starter pack, challenge, slug) so the style stays consistent.

The tests should pin down round-tripping a header and skipping unknown keys. An explicit null title or body should throw, and so should a missing field. The written key order should still be title then body.